The night-mode setting and the daily-verse notification ID are written as bare numbers in several places. The settings screen and the chapter screen read "modType" with a default of 1, check for 2, and write 1 or 2. Both screens also cancel notification 3010 by hand. If any of these values drifts from what the rest of the app uses, night mode or notification cancelling quietly breaks. These places should refer to the shared meanings instead of repeating the numbers, with no change in behaviour.

In the settings fragment, nightModeType is read from the helper's store with `prefs.getInt("modType", 1)`. Two places in setup check `nightModeType == 2` to pre-check the night-mode switch. The preference-change handler writes 1 or 2 back, depending on "pref_night_mode". Elsewhere the fragment calls `nMgr.cancel(3010)`, which matches DailyVerseReceiver's NOTIFICATION_ID only by coincidence. ChapterActivity has the same pattern: a `getInt("modType", 1)` read and a `manager.cancel(3010)`. The same numbers live in more than one place, and nothing ties them together.

HomeActivity probably already has modeDay and modeNight for these two values, and I'll reuse them rather than add a second pair in the fragment. That pair would be one more thing to keep in sync. I need to confirm modeDay is 1 and modeNight is 2. If they aren't, existing stored values and the checked-switch logic would change meaning. For the notification, the receiver already holds NOTIFICATION_ID = 3010, but it is private. I'll drop `private` to make it package-private, so the fragment and ChapterActivity can reference it without exposing it to other packages. I still need to check that both callers are in the receiver's package. The other choice was a new public constant in a separate class. That would split the ID from the code that posts the notification, which is the coupling I want to avoid. The comment above the first check still says "modType 2". I'll check that it still reads sensibly next to the named constant.

Behaviour must not change. With no stored "modType", the screen still defaults to day mode. A stored 2 still pre-checks the switch. Toggling still writes the same integers. A useful test: with no stored "modType" the switch starts unchecked, with a stored night value it starts checked, and toggling the switch stores modeDay or modeNight. A second test: posting the daily-verse notification and then running the cancel path in either screen leaves no active notification with NOTIFICATION_ID.